The ending ad view keeps showing an image it stored earlier even after the stored image's end time has passed. When that stored copy is out of date, the image should be downloaded again, and the ending should still report success and display a proper image. If it does not, users can see stale creatives, and nothing in the tests currently catches it.

In this test class, a successful ending is observed through the listener's "[false, 0]" callbacks once the stub server answers. Downloaded ending images sit under the app's files directory in mezzo_ralnomex/ending/image, and MezzoPreference probably records an end time for each file. The key seems to be the file name with dots turned into underscores. Nothing covers the case where that recorded end time has already passed. I want a test that proves an expired stored image is fetched again and not reused. I'll do it as a test, not by reaching into the view's internals, because driving expiry through the same preference the code reads keeps the test honest about the real lookup.

The test shows the ending once so real files exist. Then it sets every stored file's end-time entry to 1, which is far in the past, clears the heard list and shows the ending again. It waits for either a 0 or a -300 callback so that a failure path doesn't hang the wait. Then it checks that the callbacks are exactly "[false, 0]" and that the first child's background is a BitmapDrawable 300 pixels wide, which is presumably what the stub server serves. One edge case still needs a look: listFiles() could return null if the directory name differs, and that would fail the test loudly instead of passing silently. That is acceptable. It also needs imports for File, RuntimeEnvironment and MezzoPreference.